The photo import for timetables cannot be used end to end. On the import screen the camera and gallery buttons are disabled. The screen also treats every import as a class timetable, even when it was opened for a personal one. On the review step the user cannot correct a recognised course, is not told how many courses clash with the default timetable, and must always type a name. A personal import can never be added to the existing default timetable. Both flows, personal and class, need to work from photo to saved timetable.

The import screen builds its camera and gallery launchers and watches `status` so that a recognised result moves on to the review. But it hands `ImportPanel` a hard-coded `true` instead of `classTable`. The title already switches on `classTable`, so the panel disagrees with the title on the personal path. Inside `ImportPanel` the camera and gallery buttons are built with `enabled` set to false, so neither can be pressed. The import button in `SharedCoursesContent` is disabled the same way. None of these flows can start until those flags are true. The view model also never learns which kind of import is running. I want an effect keyed on `classTable` that passes the flag to `vm`, so the recognition side can ask for a class timetable when that is the case.

The review screen is thinner than it should be. It keeps an `editing` state, and the course list lambda receives it, probably to set the tapped index. Nothing ever shows an editor for that index, though, so a tap has no visible effect. The bottom bar is only a name field and a save button that is enabled when the name is not blank. `TimetableSaveHandler` gets a fresh `state(false)` that nothing reads, so any error it reports is thrown away. There is no conflict count and no choice of where a personal import goes.

I will move the name out of the bottom bar and into a save dialog. The bottom bar becomes `CourseListContent3`, given `courses`, `classTable`, `conflictCountState` and a `saving` flag. That component already shows a line when its count is above zero, and it has a button with an `onClick`. Its save button should probably just set `saving`. When `saving` is true, a dialog appears. A class timetable, or a personal one with `asNew` on, counts as "named": confirm calls the save handler with the trimmed name and is enabled only when the name is not blank. Otherwise confirm runs the existing timetable action task that writes into the default timetable, and no name is needed. The save handler now gets `nameError`, so the dialog body can show it next to the field and the `asNew` toggle. Cancel just clears `saving`.

For editing, I show the course editor whenever `editing` holds an index. The index is checked against the current list size first, because a removal or a fresh recognition can shrink the list under a stale index. Without that check, `get(at)` would throw. Dismissing the editor clears `editing`, and the update callback receives the view model and the index.

The class path stays one branch: `named` is always true for it, so the new-or-default choice applies only to personal imports. Trimming the name means a name made only of spaces is never saved, which matches the enabled check on confirm. Separately, the slot content class used inside `CourseListContent3` is being swapped for `SettingsContentRenderer`. I need to confirm that it renders the count and the button label as before.

A test should drive the app through the launcher, with a stub AI server and settings pointing at it. It should import a photo on both the personal and the class path and wait for the recognised courses to appear. Then it should check that the camera and gallery buttons react and that the review shows the conflict line when clashes exist. Finally it should check that confirm stays disabled for a blank name on a named save, and that the default-timetable option saves without one.